Several screens, including the zenra-to tab fragment, import the login/permission helper, its permission set and the activity stack from different packages (login, support, access, helper and others). Every screen should resolve these from one shared place, so that they all use the same helpers.

TabZenraToFragment currently pulls CoroutineHelper and LoginSource from the login package and ActivityStack from the activity package. Sibling screens pull the same names from support, access, helper, liveutil, pay, media and screen. The scatter means a screen can quietly bind to a different implementation than its neighbours. Some of the codebase already imports permission.CoroutineHelper and stack.ActivityStack, so those are the natural homes. I'll add a permission.LoginSource object that hands back the camera and microphone permissions, and repoint every import there instead of keeping aliases to the old packages.

For this file the import change is small. Its call sites, however, still need a look. In at least one dialog, ActivityStack.topActivity and LoginSource.source turn into function calls, so any property-style uses here probably have to become topActivity() and source() too. A compile of the whole module should confirm that nothing still resolves to the old packages.